Opening a page by path does not start it from the screen the user is on. It should open from the activity on top when there is one, and fall back to the app otherwise. The list of open activities should also belong to the running application, so it never outlives it.

Right now `ActivityStack` is a singleton with a private constructor, kept in its companion object. `AppConstants.onCreate` registers it through `getInstance()`. `RouterHelper.navigate` calls ARouter's `navigation()` with no context, so the page does not start from the current activity. I want `navigate` to pass `topActivity`, falling back to `AppConstants.appContext`. That only works if the stack can be trusted. A static stack outlives the application object it was registered on. When a new application is created, as probably happens per test under Robolectric, the stack could still hold activities from the old one, and `topActivity` would point at a dead screen.

So the application should own the stack. `AppConstants` creates one as a property and registers that instance, which means the constructor has to be public. I keep `getInstance()` so existing callers still work, but it now delegates to `AppConstants.instance.activityStack`. I still need to check how `AppConstants.instance` behaves if it is read before `onCreate` sets `INSTANCE`.

The lottery route test should go through `RouterHelper.navigate` and check that `LotteryActivity` actually gets started.